The calendar and storage permission request codes (9002 and 9001) are written as bare numbers in several places: the helper that asks for them, and the screens that handle the result, AddNote among them. Nothing ties the requesting side to the handling side. A typo or a change in one place would quietly break permission handling. Both sides should use one shared definition per code.

In AddNote, the add-to-calendar click listener calls RequestPermissionsHelper.checkCalendarPermission. When that returns false, the flow picks up again in onRequestPermissionsResult, where a switch matches case 9002. The helper's askCalendarPermission also passes a literal 9002. The two only agree by convention, and the comments repeat the number. The storage code 9001 has the same problem between the helper, PropertyListing and DataBackup. I'll define both codes once as static constants in the existing ApplicationConstants class. Putting them there rather than on RequestPermissionsHelper keeps the activities from depending on the helper for a plain number.

In AddNote, I static-import the calendar constant and use it as the switch case label. It is a compile-time constant, so that label stays legal. The grant and deny branches stay as they are, and the comments stop naming the number. EditNote, the helper, PropertyListing and DataBackup need the same swap. The values must stay distinct. A test should check that a granted calendar result under the shared code still adds the event, and that an empty grantResults array is still treated as a denial.